Settings reads and writes in the app go straight to the main key-value store, and nothing records whether the storage library has been set up yet. If settings code runs before the application has initialised storage, the failure is probably obscure rather than pointing at the real cause. I want one clear way into the settings store that knows whether startup has prepared storage and makes an early access easy to diagnose. Every settings caller and the data-layer tests should use it, and existing stored values, defaults and migrations must behave exactly as they do today.

Today every settings access calls MmkvStore.getMainMmkv() directly. AppSettings uses it for the mode in isVpnMode, for the tunnel and root flags, for the SOCKS username, password and port, and for the dynamic-port flag. The data-layer tests use it to check seeded defaults and the migration flags. AngApplication.onCreate calls MMKV.initialize and then AppSettings.initDefaults, but nothing in MmkvStore records that initialize has run. A settings read that arrives too early, from a component started before the application or from a test that skips onCreate, probably surfaces as a confusing error from inside the library rather than a clear message about ordering.

My plan is to give MmkvStore a readiness flag and a settings accessor that goes through it. AngApplication.onCreate sets the flag immediately after MMKV.initialize and before initDefaults, because initDefaults itself reads and writes settings. I could put the check inside getMainMmkv instead. Moving callers to a separate accessor, though, makes me revisit each settings call site and keeps the settings path apart from raw store access. The legacy store stays reached through getLegacyMmkv, since those tests still read and write ANG_CONFIGS and SUB_SERVERS_ keys there. Having the accessor initialise MMKV lazily would need a Context it does not have, so setting the flag once at startup is simpler.

There are edge cases. onCreate can run more than once, and the test that checks settings survive a restart calls app.onCreate again. Setting the flag to true a second time is harmless, and initDefaults must still leave stored values alone. The comment in isVpnMode says an unset mode counts as VPN before initDefaults runs. That is about missing values, not an uninitialised store, so the accessor's behaviour before readiness needs care: failing loudly is probably intended, but I need to confirm no caller legitimately reads settings before onCreate. I also still need to sweep the project for remaining getMainMmkv calls that read settings, beyond AppSettings and the tests.

The tests should fix the observable behaviour through the new accessor. After start, pref_mode is "VPN", pref_socks_port is "10808" and pref_speed_enabled is true. A second onCreate must not overwrite "Proxy only" or a false speed flag. With the migration flags reset, initDefaults must rebuild the default subscription's server list without the missing "gone" entry, clear the Hysteria2 pin, and mark server_list_to_subscriptions_migrated as true.